In RegisterFragment, the last parameter of addField is named `limit`, but it is really an Android input type. It picks the phone field when it is 3 and is otherwise passed to setInputType. The name misleads anyone reading or calling the method. It should be named for what it does, with behaviour left exactly as it is.

The addField helper takes an int called `limit`. For EDIT_TEXT fields, a value of 3 builds a PhoneEditText, and any other value goes to setInputType on a plain EditText. The actual length limit is separate: a LengthFilter of 50 is built from a literal. So the name `limit` suggests a max length when the value is an input-type code. That invites a caller to pass a length such as 50 and get an odd keyboard. I am renaming the parameter to `inputType` and updating its two uses, the `== 3` check and the setInputType call. I am not adding a new parameter or enum.

This is a pure rename. Callers pass the argument by position, so they need no change, though their literals are probably worth checking to be sure they mean input types. Other odd local names elsewhere are getting the same treatment. A test only needs to confirm that value 3 still yields the phone field and that other values set the same input type as before.